In the academic-affairs public score query, asking for all terms breaks when the student has a score in a term newer than the app's built-in term list. Course results of that kind should still appear. For such a term, the row should show the raw term number in place of a readable term name. This matters because the term list will always lag behind the real timetable, and a new term should not hide a student's scores.

The public score screen turns each score's term number into a readable label such as "2013-2014学年第2学期". It probably does this by looking the number up in a fixed list of known terms. When a score carries a number past the end of that list, the lookup probably fails, and the all-terms query shows no rows. The fix in the activity's row-building code is to fall back to the number itself when it has no name. I prefer that to extending the term list, because a list will always fall behind again. Nearby, JwPublicScoreTask should treat an answer that doesn't parse as scores the same way it treats a failed request, and not crash.

For the test I need data the stubs don't normally have. I'll create a temporary data directory with a jw folder. I'll copy the stock students.tsv into it so that the student 54120101 with password zhang2014 can still log in. Then I'll write a scores.tsv holding a single row for term 128, 编译原理. The campus.data system property points the stub at that directory, and I clear it in a finally block so other tests keep the default data.

The login-and-open steps are the same as in the existing publicScoresByTermAllTermsAndScoreDialog test, so I'll pull them into a static helper, publicScores(), and have both tests use it. The new test ticks allTermsCheck, presses the query button, waits for exactly one row, and asserts that the row's texts include both "128" and "编译原理". This pins down that the row appears and shows the bare term number.